On the play screen, the coin balance shows a wrong value, probably "null", until the database answers. The saved language also applies only after the layout is inflated, so the layout's texts can appear in the wrong language. The screen should open showing the current balance and the chosen language.

In onCreate, playAudioActivty inflates ActivityPlayAudioBinding first. It calls LanguagePrefs.applyLanguage only later, after the back button setup, so inflation has already resolved strings with the old locale. Then it fills noOfCoins from viewModel.getCoins().value. That LiveData probably has no value until the database query returns, so the first text is "null" rather than the balance. I'll move the language call to just after super.onCreate, before inflation. The favorites screen needs the same reordering. I'll seed noOfCoins from ClickCounter.coins, which the main screen's coin observer probably keeps current. The observer registered afterward still updates the text once the database answers. I prefer this to waiting for the LiveData, because waiting would leave the field blank or wrong in the meantime.

The same initial read appears in favoritesActivity, PrankSounds and earnCoins, so those switch to ClickCounter.coins too. One edge case remains: if ClickCounter.coins hasn't been set yet, the screen shows its default value until the observer fires. A test should set ClickCounter.coins to 7, only create the activity, and assert that noOfCoins reads "7" before any database result arrives. Pulling the intent into a helper makes that easy.